Text and pixel colours across the wiki views and activities are hard-coded as raw ARGB hex literals, such as the white used for the selected spinner text in CustomerDefaultView. These are hard to read at a glance. The code should express these colours readably, with no change in what is drawn.

In CustomerDefaultView the spinner's item-selected callback casts the passed view to a TextView. Because the spinner can pass null, it checks for null and then sets the text colour to the literal 0xffffffff, which is opaque white. The value is correct, but a reader has to decode the hex to know that. The same habit appears in DemonstrateEditView, WikiRightView, WikiActivity and the QR pixel loop in WikiDetailActivity, with 0xff000000 for black and 0xffff0000 for red.

I will replace each literal with the matching android.graphics.Color constant: WHITE, BLACK or RED. These constants hold exactly the same int values, so rendering does not change. I am not adding a colors.xml resource, because that would need a Context lookup at every call site for no gain. Files that do not already import Color need the import. The Color.parseColor grey values stay as they are, since Color has no constant for them. A test would only need to confirm that the colours drawn are the same as before.